The detail screen's "more like this" list loads its media through a separate media-list helper, while other requests go through the shared API service layer. Recommendations in both detail activities should load through that common request path, so the app has one consistent way to call the backend.

Today AmjDetailActivity builds a params map with region, a pageSize of 12 and a random pageNum from RandomUtil.nextInt(5) + 1. It hands the map to MediaListEngine.loadMediaList with a MediaListCallback whose onSuccess takes a BaseResponse<AmjDetailListBean>. AmjDetailActivity2 repeats the same pattern. The need is to drop this one-off helper and route both calls through the shared service entry point. I'm replacing the call with ApiServiceHolder.request and ApiServiceHolder.ApiCallback, and swapping the import to match.

I keep the params and the onSuccess body unchanged, including the isDestroyedOrFinishing guard. The new callback has to keep the same BaseResponse<AmjDetailListBean> signature so the anonymous classes compile without edits. I still need to check whether the old callback had other methods, such as a failure handler, and whether ApiCallback offers the same ones. I should also look for other callers of MediaListEngine. A test should confirm the same params reach the request and that a response arriving after the screen is finishing is still ignored.